Several vlayout adapters, including BannerAdapter, build their layout helper from a class imported as com.alibaba.android.vlayout.a.j. The name is unclear and may not match the library's public API. They should use vlayout's documented single-item layout helper so the code reads plainly and builds against the library.

Right now BannerAdapter's onCreateLayoutHelper returns a new j from the package com.alibaba.android.vlayout.a. From its use it seems to be the helper that lays out one item, but the name gives no hint of that, and the package is probably not part of the library's stable surface. The same import and constructor call appear in DividerAdapter, CircleHeaderAdapter, OldLectureAdapter, ArticleTabAdapter, HealthLectureAdapter and EntranceAdapter. I'll point all of them at com.alibaba.android.vlayout.layout.SingleLayoutHelper rather than add a local alias or subclass, since a wrapper would only hide the unclear name. The intended layout stays one item per adapter.

EntranceAdapter needs extra care. It holds the helper in a typed local and calls setBgColor and setPaddingTop on it, so that local's declared type changes as well. The grey gap above the white image depends on those calls still working. Any other file that uses a.j still needs a look and should be switched the same way. For verification, the project should compile with no import left from the a package. Each adapter should return a SingleLayoutHelper. The entrance block should still show its grey top padding.